The abstract hooks on our generic RecyclerView base adapter have names that are easy to mix up with RecyclerView's own callbacks. `onCreateHolder` and `onBindData` sit right next to `onCreateViewHolder` and `onBindViewHolder`. `getLayoutId` doesn't say it is the per-item layout. `refreshData` reads like a reload request, but it actually replaces the list.

I'd like every subclass to override clearly named item-level hooks: `getItemLayoutId`, `createItemViewHolder` and `bindItemViewHolder`. Callers should replace the list with `setData`. Adapter behaviour must not change. This matters because new adapters keep getting written against this base, and confusing names invite wrong overrides.

Today `BaseRvAdapter<T>` implements `onCreateViewHolder` and `onBindViewHolder` itself and delegates to three abstract methods: `getLayoutId(viewType)`, `onCreateHolder(view, viewType)` and `onBindData(holder, position, data)`. For viewType 0 with a non-null `headerView`, `onCreateViewHolder` wraps that same header instance. Otherwise it inflates the layout from the layout hook. Binding resolves `realPosition` through `getRealPosition`, calls the bind hook with `list.get(realPosition)`, and then attaches a click listener. `refreshData` assigns the list and notifies `onLoadListener`.

The problem is only naming. The hooks look like framework callbacks with a letter or two changed. That makes it easy to override the wrong one or to confuse readers. I'll rename them to item-scoped names and turn `refreshData` into `setData`, since it replaces the list.

I considered dropping the abstract hooks and having subclasses override the RecyclerView methods directly. I rejected that because the header and position-offset logic would then be duplicated in every subclass. Keeping the template-method shape and fixing only the names leaves the control flow exactly as it is.

One wrinkle remains. The header holder still comes from `createItemViewHolder` with viewType 0, so "item" is slightly loose for that case. I'm leaving that behaviour unchanged rather than adding a separate header hook here.

Because these are abstract methods and a public method, every concrete adapter subclass must rename its overrides, and every caller of `refreshData` must switch to `setData`. A missed override fails to compile, which helps, but I still need to grep for the old names. The new `BaseViewHolder` lands alongside, so subclasses can return holders built on it.

Tests should confirm that a subclass using the new hooks produces the same results as before:
- a header at viewType 0 reuses the provided view;
- other view types inflate `getItemLayoutId`;
- binding receives the element at `realPosition`;
- `setData` replaces the list and still triggers `onLoadListener`.